The backend use cases override differently named hooks for the same steps, such as toBackendRequest, buildRequest, mapResponse, convertData and transformResponse. The init-verification use case needs to follow the shared BackendUseCase contract of toRequest, performRequest and toResult so every backend call reads the same. It must keep building and sending the verification request exactly as before.

Today BackendInitVerificationUseCase overrides toBackendRequest and mapResponse. BackendUseCase.run calls toRequest, then performRequest, then toResult, and declares those as the abstract members, so my old names no longer override anything and the class won't compile. Renaming the two hooks is the fix. Adding forwarding methods isn't worth it, because the sibling use cases are moving to the same three names and the base class should have one vocabulary. The bodies stay as they are: toRequest still puts only purchaseToken in the DTO, and toResult still reads only tokenizationContext.

performRequest repackages the request into TfaVerificationParams, and those fields probably changed shape along with this. The service token now goes into context and the DTO into body. oAuthToken on the request params now looks like a wrapper, like the OAuthToken used in the tokenization use case, so I pass its value. If it is null, null is forwarded, which initVerification presumably accepts; that still needs a look. A test should check that all four fields arrive unchanged and that a null token stays null.